The logging API has been renamed across the project. The old category constant, its level property, the tag helper and the short debug and warning methods are replaced by new names. Call sites such as the update list screen in CheckForUpdatesFragment still use the old names and need to compile against the new API with unchanged behaviour.

In CheckForUpdatesFragment, the update list screen logs a debug message that includes the whole update list. It picks LogCategory.GENERAL and checks minLevel.priority <= 3 so the string is built only when debug is enabled. It then calls logger.d with a tag from Logger.createTag and a trailing null throwable. After the logging API rename, none of those names exist. The category is now LogCategory.DEFAULT, the threshold is minPriority.value, tags come from Logger.buildTag, and debug output goes through logDebug, which takes no throwable argument.

I am keeping the same guard value of 3, so the expensive string is still built only when the debug level is on. I am also keeping the logger fallback to LoggerDefault. The rename is mechanical, and the same pattern has to be applied at every other call site in the project, including the warning ones that move to logWarning. Tests only need to confirm that logging still fires at debug priority and stays silent when that level is filtered out.